The MDM configuration handler in MDMConfigService is hard to read and easy to get wrong. Its local variable names don't match what they hold. The port value is kept in a variable called "user", the username sits in "domain", and the config-lock flag is named "enabled", which reads as the opposite of what it means. Anyone maintaining this method can easily wire a value to the wrong setter. Rename things so each name says what it holds. How configuration is parsed and applied should not change at all: same keys, same fallbacks, same defaults.

applyConfiguration reads its values from a Bundle parameter named arg. It pulls "server" into server, "port" into a local called user, and "username" into one called domain. If domain is empty it falls back to the "user" key. It then builds an MdmConfig, calling setPort(user) and setUsername(domain). The wiring is correct today, but only by accident of careful reading. The lock flag is worse. A boolean called enabled starts true and becomes false when configLocked is "false" or "0", ignoring case, and it is then passed to setConfigLocked. The name suggests the reverse of the actual meaning, so an edit to the condition is easy to invert by mistake.

My plan is a pure rename. The parameter becomes config, user becomes port, domain becomes username, and enabled becomes locked. Each name then matches both the key it is read from and the setter it feeds. I am not restructuring the parsing, for example into a helper per key or a shared boolean-parsing routine. The configLocked check ignores case, while allowCutCopy and allowScreenCapture only compare against "0" exactly. Merging those paths would quietly change behaviour, and that is not the goal here. The existing comments already describe the semantics and stay accurate under the new names.

The edge cases are about preserving behaviour. The username fallback uses TextUtils.isEmpty, so both a null value and an empty string still fall through to "user". The lock flag still defaults to true when the key is absent. The nullable Boolean and ListMode values still stay null for missing keys. I need to rename every use, including the ones further down in the allowOpenIn handling if any refer to arg, so the method still compiles. The names are all local, so nothing outside the method should need to change.

A test should build a Bundle with distinct values for server, port and username, and check that MdmConfig receives each one in the right setter. It should cover the "user" fallback when "username" is empty. It should check that configLocked set to "FALSE" or "0" produces false, while an absent key or any other value produces true.